When MallGoodsListActivity is recreated, for example after a rotation or after process restore, it adds a second MallGoodsListFragment on top of the one the system restores. The user then sees stacked duplicate lists. The activity should show exactly one goods list fragment whether it is started fresh or recreated.

Right now the setup code in MallGoodsListActivity always begins a transaction that adds MallGoodsListFragment.newInstance(entryParams, false) into R.id.fl_content, tagged with the class simple name. On recreation the FragmentManager already restores the earlier fragment under that same tag. The unconditional add therefore puts a second instance in the container. updateKeyword looks the fragment up by that tag, so it probably reaches only one of the two, and the other goes stale. Another copy of this activity has the same unconditional add and needs the same guard.

I could check savedInstanceState for null. But the tag lookup is more direct: findFragmentByTag with the simple name returns null only when no such fragment exists. That matches the tag updateKeyword depends on, and it still adds on a fresh launch even when entryParams is null. A test should recreate the activity and assert that the container holds a single fragment with that tag.